The UPI activity wires several shared-view-model streams straight into observer classes that expect non-null values: the UPI PIN post event, the action items, the banks-with-next-screen pair and the SMS response pair. The LiveData behind these can carry nulls, so the observers probably do not type-check, or would fail on a null. A null emission should do nothing. The bank search screen should still open when a bank list arrives without next-screen data. The other observers should behave as they do today.

Right now each `observe` lambda in `UpiActivity` that feeds an `ObserveAllSharedViewModelsN` instance passes `it` unchanged to it. For `upiPinPostEvent`, `actionItemsLiveData`, `banksWithNextScreenLiveData` and `smsResponseLiveData`, the value types the view model emits probably allow null: the whole value, or the first element of a pair. The observers take non-null parameters, so the types do not line up. The fix is to unwrap at the call site. A null PIN event or null action items is skipped. For the banks stream, I skip a null pair and a null bank list, and rebuild the `Pair` from the non-null list and `p.second`. For the SMS stream, the pair itself is treated as non-null, so I only guard `pair.first`.

I could force-unwrap with `!!`, but that turns a harmless empty emission into a crash. I could also make every observer accept nullable input and check inside, but that spreads null handling into classes that have nothing useful to do with a null. The one place where null is meaningful is the next-screen data. A bank list without it should still reach the search screen. So `ObserveAllSharedViewModels13` now accepts `Pair<ArrayList<Bank>, NextScreenData?>` instead of filtering that case out. I still need to confirm that `SearchActivityStarterData` accepts a nullable next-screen value. I also need to check that the parameter type of `ObserveAllSharedViewModels15` matches the rebuilt pair.

A test should emit null on each of the four streams and check that no observer runs. It should also check two banks cases: `Pair(banks, null)` still sets `UpiActivity.searchFlow` and starts the search, while `Pair(null, data)` does nothing. Finally, an SMS pair with a null first element should be ignored.